The lucky-bag send record cannot be reached from the test suite. A customer's record opens from the record button on a lucky bag's web page, and that page is opened by the site router. Our test helper for the Mine tab can only log in as one fixed seed user and reach the main screen. It has no way to open a site page or to reach the page's JavaScript bridge. I want tests to be able to open such a page the way the app does, and to log in as another seed user by phone number. Then the record screen can be checked for a customer who has bags and for one who has none.

The test helper class MineTab has main(). It seeds PrefsStore with is_first_start false, isLogin true, and beforeAccount set to "13800000001". It then starts SplashActivity and returns the next activity. The phone number is hard-coded. I keep main() as it is for existing callers and have it delegate to a new main(String phone). That overload writes the given number into beforeAccount, so a test can log in as a different seed user without copying the splash steps.

The record screen sits behind a lucky bag's detail page, which is a web screen. Building that screen's intent by hand would copy the router's logic and could drift from it. So page() calls RouteUtils.openPageWithParams with the main activity, the URL and a params map. It takes the started intent from Screens.started, resolves the component's class by name, and starts it with Screens.start. ClassNotFoundException should not happen, because the router names a real class. If it does, I rethrow it as IllegalStateException rather than add a checked exception to every test. The cast to Class<? extends Activity> is unchecked, so the method needs @SuppressWarnings("unchecked").

The web page makes its calls through a JavaScript interface registered as "myObject". For tests that act as the page, bridge() finds the WebView by walking the decor view recursively through ViewGroup children. It returns the first one found and reads the interface through Robolectric's WebView shadow, cast to MyObject. A layout could hold more than one WebView, and first-found is good enough for these screens. If no WebView exists, webView returns null, and the shadow lookup then fails. That failure is acceptable in a test.

The new SentLuckyBagTest opens fudai/detail with id b2 and uid 3001, clicks R.id.tv_right, and expects SendLuckyBagRecordActivity. It checks that this customer's bag titles appear and that another bag's title does not. For uid 3005 it expects the empty text "暂无福袋发送记录". It also checks that the backend's last gain-one-customer-red-datas request carried uid 3005, so the uid really flows from the page params into the request. The test uses main() with the default phone. The overload is there for tests that need another seed user, and bridge() is probably for later tests that drive the page's calls.